The binding classes in com.selrovia.zhdd.databinding take their component as the opaque type e.k.d_2, which is unclear to anyone reading or calling them. Their constructors should accept androidx.databinding's DataBindingComponent, so they read and work like standard data binding code.

WithDrawRecordBindingImpl imports e.k.d_2 and declares both constructors with it: the (component, root) one that calls mapBindings with 4 views, and the (component, root, bindings) one that forwards to the superclass. The name says nothing about its role. It is passed straight into mapBindings and super, and the parameter is named bindingComponent, so it almost certainly plays the DataBindingComponent part. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The bodies, the bindings indices and the view count stay as they are.

This can't be done one file at a time. The sibling bindings (ComonWeb, YouLiao, InComeRecord, PhysicsLayout, MicVip, YouLiaoChild, CompanyVip) take the same type, so they change together. WithDrawRecordBinding's superclass constructor and the mapper that instantiates these classes probably need the same type too, and I still need to check them. A compile of the whole module is the real test, plus inflating the layout to confirm the views still bind.